The view models call the shared `request` helper with inconsistent callback names (onSuccess, onFailed, onErrorCatch, onError, onException and others), so the call sites no longer line up with one another. Every call site, this identity-card screen included, should use the helper's single set of parameter names so the code builds again and reads the same way everywhere.

In `ManagerIdentityCardViewModel`, the load already passes `api = { getBusinessIdentityCard() }`, but its callbacks are named `onSuccess`, `onFailed` and `onErrorCatch`. Success posts `Loaded` with the mapped content. A business failure posts `LoadFailed(error?.msg)`, and a thrown error posts `LoadFailed(throwable.message)`. Each view model grew its own callback names, so the calls drift apart and probably no longer match the helper. I could keep the old names working through aliases or overloads in the base class, but that would keep the drift alive. I would rather rename at each call site to `success`, `error2` and `error`.

The trap is the mapping. `error2` takes the nullable failure object that carries `msg`, and `error` takes the Throwable with `message`. Swapping them would send the wrong message, although the differing types would probably fail to compile. `showLoading` and `showErrorToast` stay as they are. The same renames are needed in the other view models, and the handoff calls also drop the `it.` receiver inside `api`. A test should check three paths: success posts `Loaded`, a failure posts `LoadFailed` with the failure's msg, and an exception posts `LoadFailed` with the exception's message.